Several Kotlin classes import Gson's SerializedName under the alias c_2, and their JSON field annotations read as @c_2("..."). The name is unclear and makes the serialization models hard to read and search. Use the plain annotation name instead, without changing any JSON key names.

In CheckWhatsappAvailableHandler, the CheckResponse fields are annotated @c_2("errorCode"), @c_2("errorMessage"), @c_2("waConsumerAvailable") and @c_2("waBizAvailable"), with c_2 being an import alias for com.google.gson.annotations.SerializedName. The alias is the same annotation, so serialization works, but anyone reading or grepping for SerializedName misses these fields. The same alias appears in the other bridge handlers, the push message bodies, MallBaseResponse and IxnoTorRequest, so I'm fixing it everywhere rather than only in this file.

The fix is to drop "as c_2" from the import and write @SerializedName at each use. I'm not switching to a star import or a fully qualified annotation, because the plain import matches normal Kotlin style. Every string argument has to stay exactly as it is, since the web side depends on these JSON keys. Before finishing, I'll search the whole project for any remaining c_2 use. A round-trip Gson test on CheckResponse should confirm the key names don't change.